The field metadata tables in the BSUsers result structs, such as merge_already_learned_words_result, are built from bare numeric literals. The requirement type is written as (byte) 3, and the value types as (byte) 8 and (byte) 12. Readers have to know Thrift's internal numbering to see that these mean default requirement, i32 and struct, and several classes carry comments that exist only to decode them. These tables should say what they mean in Thrift's own vocabulary, across all the result classes, and the metadata values themselves must not change.

In its static initializer, merge_already_learned_words_result fills an EnumMap keyed by its _Fields enum with three FieldMetaData entries. They are success, sysException and logicException. Each entry passes (byte) 3 as the requirement type. Each wraps a FieldValueMetaData of (byte) 8 for success or (byte) 12 for the two exception slots. The map is then made unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The numbers are correct, but they are opaque, and sibling classes like delete_done_score_data_result add comments only to explain that 3 is the default requirement and that 8 and 12 are I32 and STRUCT.

I plan to write these with Thrift's named constants. TFieldRequirementType.DEFAULT replaces the 3. TType.I32 and TType.STRUCT replace the 8 and 12. TType is already imported in this file. TFieldRequirementType is not, so it needs a new import. I could keep the literals and add a comment here as well, but comments drift, and the constants make the code explain itself. The constants resolve to the same byte values, so the runtime metadata stays identical. Field names, map order and the registration call all stay as they are.

The same treatment applies to the other BSUsers result classes: bind_try_user, login, update_miscs, delete_done_score_data, update_done_data, and probably more. In login_result the success field already uses StructMetaData with TType.STRUCT, so only its requirement type and the two exception entries change there. The explanatory comments in those siblings probably become redundant, but whether to trim them still needs a look. A test should check that metaDataMap for each class still reports requirement type DEFAULT and the expected value types. It should also check that FieldMetaData.getStructMetaDataMap returns the registered map.